When a sideloaded album's page opens from its device content uri, it comes up empty, because the album's load gives only its own row and the page turns that into nothing. The page should show the album's header, with its title, artist, play and shuffle buttons and menu, so a user opening an on-device album sees what it is and can play it.

Today toPage sets display surface 1 and builds a PanelRenderer. It fills the section list only when the loaded object is a List, turning each entry, or the track inside a MemberTrack, into a list row. An album's load is a single AlbumItem rather than a list, so nothing matches it and the section list stays empty. I'll add a branch ahead of the List check for an AlbumItem that gives the section list room for one entry and adds rendererFactory.create(AlbumItem.class, DetailHeaderRenderer.class, loaded, context). It uses the same context, so the header is converted on the sideloaded surface like the track rows, and it leads the list the way header renderers do. It adds no track rows.

For this to work, the factory's converter map must also hold the album header converter and its menu converter. LocalMediaHeaderRenderer has to implement convert with a ConversionContext. The javadoc needs updating too. A test should open an album uri and check that exactly one DetailHeaderRenderer appears with the album's title. It should then open an artist uri and check that the song rows are still there, each with its title.